ParcelReader and VectorDrawer keep their key, value, offset and named-node maps in `mp`, a type whose name says nothing about what it is. Anyone reading or changing these classes has to look it up first, and the maps cannot be used directly with the standard collection type. These map fields and constructor parameters should use the AndroidX collection type, and their behaviour should stay exactly as it is now.

Right now ParcelReader's public constructor builds three empty maps as `new mp(0)` and hands them to the seven-argument constructor. That constructor passes them to the ParcelReaderBase constructor. The child-reader method copies `valueMap` and `offsetMap` into locals of type `mp` and creates a child that shares `keyMap`, `valueMap` and `offsetMap`. VectorDrawer has the same pattern with `namedNodes`. I want these declarations to say plainly what they are, so I'm switching them to androidx.collection.ArrayMap. It probably has the same capacity-taking constructor, since `new ArrayMap(0)` drops straight in. The sharing semantics don't change: the child reader still gets the same map instances as its parent.

I won't keep `mp` as a subclass or alias. That would leave the unclear name in place. ParcelReaderBase's constructor and its `keyMap`, `valueMap` and `offsetMap` fields are typed against `mp` too, so they must accept ArrayMap. I still need to check that part, along with any remaining `mp` import or use elsewhere, and whether `mp` can be deleted afterwards. A test should check two things. A child reader must see the same map instances as its parent. VectorDrawer's copy constructor must register named nodes into its own fresh map, not the source's.